When a read from the upload stream fails during a multipart upload to Huawei OBS, callers get a ClassCastException instead of the project's file exception. The original read error is lost. Callers should get an IuapFileException carrying the underlying message, so the usual error handling applies.

In the three part-reading loops of HWOBSClient, each `fileContent.read(...)` is wrapped in a catch that does `throw (IuapFileException)ex`. The exception from a stream read is almost never an IuapFileException, so the cast itself fails. The caller sees a ClassCastException, which probably slips past handlers written for IuapFileException, and the real cause disappears. FastdfsClient has the same pattern, casting an IOException or MyException cause, so I'm fixing it there too.

I'll wrap instead of cast: `throw new IuapFileException(ex.getMessage())`. That keeps the exception type callers already expect and keeps the original message. Passing the cause as well would be nicer, but that depends on IuapFileException's constructors, which I still need to check. The message-only form matches how FileManager already builds these exceptions. A test should feed the upload an InputStream whose read throws. It should assert that an IuapFileException comes out carrying that message, not a ClassCastException.